After a pull-to-refresh on the documents screen, rotating the device should keep the refreshed document list instead of reverting to what was loaded before. Right now a configuration change can lose the refreshed documents, so users see stale payslips again after turning the phone.

The menu test logs in through StandIn.logInToDocuments, which hands back only the Main_Activity. That leaves no way to drive a configuration change. The refresh scenario ends once the pager shows the "May" payslip row, and nothing checks what happens after the activity is torn down and rebuilt. The refreshed DocumentStore probably lives only on the activity's pagerAdapter, so it needs a look to make sure it survives recreation. It also needs to be parcelled correctly, including fields like the description. That is probably why the document-parcelling test elsewhere now sets a description before round-tripping.

For the test I want to keep the ActivityController rather than just the activity. So I split login into StandIn.logIn followed by StandIn.openDocuments, store the controller, and take main from documents.get(). At the end of the refresh test I call documents.recreate() and then read from documents.get() again, because the old reference is stale. The check is that pagerAdapter.documents.payslips.size() is 4 after the refresh. That pins down that the recreated activity keeps the refreshed list and does not reload the pre-refresh data.